A speaker module mounted in a rack does not play properly. Notes and sounds that computers ask it to play should come out at the rack on the next server tick. The usual limit of one sound per tick should hold, and later calls should work once a tick has passed.

RackSpeakerInstance only hands out its SpeakerRackPeripheral through getPeripheral and has no tick hook. The speaker peripheral probably works like a normal speaker. playNote and playSound queue their work and return, and the peripheral's update() plays the queue and resets the per-tick state. Since nothing in the rack calls update(), the queued sounds probably never reach the world and the limit never clears. I will override onTick on the module instance and call peripheral.update() there. This ties the speaker to the rack's own server tick and avoids a separate ticker.

I still need to check that the rack block entity calls onTick on every module instance each server tick. I also need to check that onTick is part of RackModuleInstance with this signature of level, pos, state and ent. Its ent parameter shadows the constructor's ent. That is harmless, because only the peripheral is used.

The module test should pin three things. A second playSound in the same tick returns false. No sounds exist in the world before a tick. After ticking, the harp note and the creeper sound are both played at the rack's position.